A few local variable names in the preview activity are misleading, and that makes the code harder to read and maintain. In initVideoMode, a variable called isRecording holds a status string, not a boolean. In showActionDialog, a variable called builder holds a finished AlertDialog, not a builder. In the video-resolution lookup, the loop variable option1 sits next to an outer option, which is easy to mix up. Rename these so each name says what the variable actually holds. Behaviour must stay exactly the same: only naming changes, nothing functional.

In initVideoMode the code reads the value for "Camera.Preview.MJPEG.status.record" out of DVApplication.mCameraStatus into a String named isRecording. It then checks that string against "Recording". The name reads like a boolean, and a boolean named DVApplication.mIsRecording is set right below it, so a reader can easily confuse the two. In showActionDialog, AlertDialog.Builder(this).create() is called straight away, so the local named builder is really an AlertDialog. Calling setTitle, setButton and show on something named builder hints at the builder pattern, which is not what happens. In the video-resolution branch, the loop variable option1 sits inside code that already has an outer option whose getOptions() it walks, and the trailing 1 carries no meaning.

I am going with purely local renames: recordStatus for the status string, alertDialog for the dialog, and videoResOption for the loop element. I considered the alternative of restructuring showActionDialog to keep a real AlertDialog.Builder, setting the title and buttons on it and then calling show(). That would change which API calls run, and with it possibly button handling and styling. This task is naming only, so I keep the create-then-configure shape as it is. The same goes for the redundant isEmpty check in front of the equals comparison in initVideoMode: it stays, because touching logic is out of scope.

Each renamed variable is local to a single method or loop, so nothing outside those scopes can refer to it. The points to check are that every use inside each scope is renamed consistently, and that the new names don't clash with fields or other locals. In the showActionDialog lambdas the parameter is named dialog, not alertDialog, so there is no shadowing problem. videoResOption needs a check against the rest of that method, and recordStatus against the rest of initVideoMode.

There is no behaviour to pin down with a new test. The result should compile and behave the same. The checks that matter are manual or existing ones: the recording state is still detected when the status is "Recording", the format/reset dialog still shows the right title and runs settingsFormatSDCard on confirm for type 1, and mCurrentVideoRes is still picked from the option whose index matches currentVideoResIndex.